The video player activity is hard to read and keep correct because its local names say the wrong thing. In the panel layout code, a flag called portraitSensorBool is true when the screen is *not* portrait. landscapeSensor actually means "the landscape channel panel is tagged hidden". The orientation is just `o`, and the play-after-ad code juggles `v1` and `v2`. Each of these needs a second read, and the portrait flag invites mistakes. The names should say what the values mean, and the activity's behaviour must stay exactly as it is.

Today `setupPanels` takes the orientation as `o`. It computes `portraitSensorBool` as `!noVideo && (o != Configuration.ORIENTATION_PORTRAIT)`. That value is true exactly when a video exists and the orientation is not portrait. It drives four decisions: whether the video panel height is forced to 0, which container receives `videoChannelPanel`, which channel panel is visible, and whether the ad hides. So the name says the opposite of what it means. Its own comment, "True only when a video exists and the orientation is not portrait", already contradicts it.

`landscapeSensor` has a similar problem. It is true only when the landscape channel panel's tag is the string "hidden", so it has nothing to do with a sensor. In `playVideoAfterad`, `v1` is `videoAfterAd`, the video about to play, and `v2` is the current `video`, the one being replaced. The only way to tell them apart is to trace the assignments.

I want names that carry meaning, and a pure rename with no logic change. The flag becomes `landscapeLayout` and the tag check becomes `landscapePanelHidden`. The orientation becomes `orientation`, both in `onFullscreen` and as the `setupPanels` parameter. The two videos become `nextVideo` and `previousVideo`, and `init = previousVideo == null` then reads as "nothing was playing before".

I considered inverting the flag to a real portrait flag. That would flip every condition that uses it: the height check, both visibility expressions, the container choice and the `hideAd` expression. Any slip there changes behaviour. Renaming to what the value already is keeps every expression structurally identical. I also leave the `(String)` cast on the tag and the integer height math alone, because this work is about readability, not behaviour.

One subtlety needs care. `landscapeLayout` is true for any orientation other than portrait, so an undefined or square configuration also gets the landscape arrangement. It is also false whenever there is no video, even in landscape. The existing comment already states this "not portrait" meaning, so I keep it next to the flag so nobody reads `landscapeLayout` as a strict equality with `ORIENTATION_LANDSCAPE`.

In `onFullscreen`, the orientation is read before `setRequestedOrientation`. The rename must not move that read, because the comment relies on the pre-request value, and the later rotation re-runs `setupPanels` through `onConfigurationChanged`. Renaming a parameter does not affect callers. Subclasses that override `setupPanels(int)` still compile, though it is worth a quick look whether any of them copy these old names in their own code.

A test should pin down that behaviour is unchanged rather than check the names. In portrait with a video and known size, the panel height should be nonzero and the portrait channel panel visible. In landscape, the height should be 0 and the channel panel moved into the landscape container. If the landscape container is tagged "hidden", that container should be gone, and the ad should hide when the fragment asks to hide on fullscreen. When `video` is null, the video panel should be gone and the portrait arrangement used. For `playVideoAfterad`, the first play should run the initial `setupPanels` path, a later play should not, and the fragment should receive the after-ad video.